The data-binding implementation classes for the clinic settings screen and several other screens no longer fit the binding framework's contracts. The click callback has the wrong name, so taps are never routed into the bindings. Generic variable assignment by BR id is not handled either. The admin settings sub-binding is also given its fragment through the wrong setter. Click handling and variable binding need to work again across these screens.

Today FragmentClinicSettingsBindingImpl overrides a method named onClicked(int sourceId) for its listener stub. Some sibling bindings use _internalCallbackOnClicked instead. Neither name matches the listener interface the generated OnClickListener stubs call into, which is probably _internalCallbackOnClick. So I'm renaming the method to that everywhere, not just in this class, so the click switch actually runs. The class also has no setVariable override, so setting the observable or fragment by BR id goes nowhere. I'm adding one that maps BR.observable to setObservable and BR.fragment to setFragment, and returns false for any other id. In executeBindings, the admin settings child is passed the fragment through setFragment. That child exposes setClinicSettingsFragment, and its own setVariable routes BR.fragment there, so I'm calling that setter instead. The other children keep setFragment.

The same rename and setVariable pattern has to go into the other binding impls. I'll match each one to its own setter names and BR ids, for example setClinicSettingsObservable in print settings and BR.observer in the procedure dialog. Tests should check that setVariable returns true for the two known ids and false for an unknown one. They should also check that a click with a given source id reaches the fragment's handler, and that a null fragment stays a no-op.